In the DEC2HEX function's evaluation method, the argument count sits in a variable named `x`. That name says nothing about what it holds, which makes the arity check, the argument loop and the optional length handling harder to read and review. Give it a descriptive name, with no change in behaviour.

The method `c` stores `node.g()` in a variable called `x`. That value is then used in four places. It drives the arity check, which throws a NAME error when the count is above 2 or below 1. It sizes the `args` array and bounds the loop that evaluates each child node through `ArrayFormulaEvaluator.evaluateNode`. Finally, it decides whether `maxlength` is read from the second argument or left null. Since `x` holds the number of arguments, I'm renaming it `argCount` everywhere it appears. Every use is inside this one method, so no other file needs to change.

This is a pure rename. The comparisons, the bounds and the null-versus-value choice for `maxlength` stay exactly as they are. I'm deliberately not touching the logic. The point is readability, and bundling a behaviour change with a rename would make both harder to review. Existing tests on DEC2HEX with one and two arguments, and on the NAME error for zero or three arguments, should still pass unchanged. A quick check of the one- and two-argument paths is enough to confirm it.